The assessment worlds fail to compile against the current screen-manager API. When BaseAssessmentWorld initialises, it asks GameScreenManager for its asset manager and stores the result in a GameAssetManager variable. That type no longer matches what the manager returns. The fonts need to load again so the assessment screens can build.

In init, BaseAssessmentWorld calls GameScreenManager.getInstance().getAssetManager() and assigns the result to a local declared as common.base.gdx.asset.GameAssetManager. It then uses that local to load the shared Source Han Sans fonts. The rest of the codebase is moving to GameScreenManager, and its getAssetManager() hands back a plain libGDX AssetManager. BaseAsset and BaseWorld already declare their local as com.badlogic.gdx.assets.AssetManager. The local here has to match that type.

I could cast the result to GameAssetManager. That would assume a subclass the manager probably no longer returns, and it would fail at runtime. The better fix is to declare the local as AssetManager and swap the import. The font-loading code below it needs a check, to make sure it only calls standard AssetManager methods. The other GameScreenManager call sites are being renamed too, such as back, remove, switchTo and showGame. A test should confirm that BaseAssessmentWorld.init loads the listed fonts without errors.